In the disease search screen, a failed search gives the user no feedback, and the list stays in its loading-more state. A load-more request that returns no further rows is also treated like an empty first search: it shows the no-result layout and records an empty search result. A failed search should show a short "搜索失败" message and end the load-more state. An empty next page should only end loading, with no no-result layout and no tracking.

Right now queryDiseases passes a subscriber to DataService.searchDiseases with a page size of 20, and its onError is empty. When the query fails, the adapter is never told that loading has ended, so the load-more footer probably keeps spinning, and the user gets no message at all. In onNext, any null or empty result goes down one branch that makes noResultLayout visible and calls Analytics.trackSearchResult with an empty id string. That is correct for a first search. When isLoadMore is true, though, it just means there are no more pages. The list already on screen gets the no-result layout shown over it, and a misleading "no result" search gets tracked.

In onError I will call diseaseAdapter.finishLoadMore() and show a short Toast saying "搜索失败", which means I need to import android.widget.Toast. I will leave the existing list untouched rather than clearing it, so that a failure during paging keeps what the user has already loaded. In onNext I will add a branch between the data case and the empty case. When isLoadMore is true and there is no data, it only calls finishLoadMore. The first-page empty path stays as it is. I will also update the two comments to describe the new behaviour.

One thing I can't settle here is whether finishLoadMore also signals "no more data" to the adapter; that still needs a look. A test should check three things. A failed load-more ends loading and shows the toast. An empty second page leaves the list and noResultLayout hidden and does not track. An empty first page still shows noResultLayout.